The new-entry screen and its category pages use cryptic, misspelled method names. The selected category index is read and set through `getSe`/`setSe`, and the custom keypad is toggled through `showKeyBorad`. Anyone reading the submit logic or the fragment's click handling has to dig into the adapter to learn that "Se" means the selected position. The typo also gets copied into every new caller. The wanted outcome is for these methods to say plainly what they do, consistently across the activity, the category fragment and the category adapter, with no change in behaviour.

Today `BookCategoryAdapter` stores a `selectedPosition` but exposes it only as `getSe`/`setSe`. Calling `setSe` with the already-selected position clears it to -1. `NewContentFragment` wraps that as its own `getSe`, uses it in `getSelectData`, and shows or hides the keypad depending on whether the result is -1. `NewContentActivity` checks `oneFra.getSe()` and `twoFra.getSe()` against -1 before saving an expense or income. It also exposes `showKeyBorad()` as a toggle and `showKeyBorad(boolean)` as an explicit setter. Nothing is broken; the names are simply opaque or misspelled, and the comments repeat them.

I'll rename these to `getSelectedPosition`/`setSelectedPosition` and `showKeyboard`, matching the field the adapter already keeps. I could add well-named aliases and leave the old methods in place. That would keep two names for one concept, though, and the callers appear to live in these three classes, so a straight rename is cleaner. I'll still search the rest of the project for other users of `getSe`, `setSe` or `showKeyBorad` before removing them.

The binding id `llKeborad` and the view id `view_keborad` share the typo. Renaming those means touching layouts, so I'll leave them alone for now. Comments that mention the old names, including the offscreen-page-limit note and the `getSelectData` note, need to be updated so they don't point at methods that no longer exist. Behaviour must stay identical: -1 still means no selection, reselecting the same position still clears it, and the keypad toggle is unchanged. A test should pin down that selecting the same position twice returns -1, and that submit still refuses to save when no category is selected.